When a WebM header is built for a protected stream through the shorter `getWebMHeader` overload, the one without a header context, the encryption info the caller passes is ignored. The video track comes out with no content-encryption element, so players never learn the key id and cannot decrypt the stream. Callers should get the same encrypted track description from this entry point as they get from the longer overload. A test should confirm that a header built this way carries the key id inside the video track's content encryption.

The six-argument `WebMUtils.getWebMHeader(stream, audioCodecInfo, audioTrackNumber, videoCodecInfo, videoTrackNumber, cencInfo)` is a convenience wrapper around the seven-argument version that also takes a `WebMHeaderContext`. It supplies null for the context, which is intended. It also supplies a literal null for the `CencInfo`, even though it receives one as a parameter. Anything a caller hands it in `cencInfo` is therefore silently dropped, and the longer overload builds the header as if the stream were clear.

The fix is to forward `cencInfo` instead of null, leaving the null header context as it is. I could instead move callers onto the seven-argument overload. But the short overload already takes a `CencInfo` in its signature, so its contract clearly promises to use it. Repairing the wrapper keeps every existing caller working and makes them correct. The longer overload already accepts a null context on this path today, so nothing new is asked of it.

One thing to check is the other callers of the short overload. Any that pass a non-null `CencInfo` will now start emitting content-encryption elements. That is the point of the change, but I still want to look at them to be sure none relied on the old behaviour by accident. Callers passing null should see no difference.

For the test, I want to build a real header through the short overload and look for the key id in its bytes. `IMediaStream` is a wide interface, so instead of a hand-written stub I'll use a `java.lang.reflect.Proxy`. It answers `getPublishVideoCodecId` with 8, returns 0 for any other int-returning method, and null otherwise. That should be enough for the header writer, and if it reaches for something else the test will fail loudly rather than pass by accident. I'll pass no audio codec info with track number 0, and a `MediaCodecInfoVideo` with a 640×360 display size as track 1. The `CencInfo` gets the key id "00112233445566778899aabbccddeeff" and a 16-byte zero key.

The assertion targets the ContentEncKeyID element: ID bytes 47 E2, then the one-byte size 0x90 (a 16-byte payload), then the 16 key-id bytes. I'll search the header for that byte run with `Collections.indexOfSubList` over boxed arrays, using a small `toObjects` helper. I'll require the match at an index greater than zero, since the element must sit inside the track entry and never at the very start of the file. Asserting on the exact encoded element, not just the raw key-id bytes, checks that the bytes are written as a proper element and not merely present somewhere.

I'll also adjust the class Javadoc so it mentions WebM headers alongside codec ids, since the test class now covers both.